The withdraw level red-bag screen still toggles the loading indicator through the view model's old accessor style. The view model's loading state and the level red-bag dialog are now being reworked. Callers need to follow the new shape so the screen builds, and so pull-to-refresh keeps suppressing the loading dialog.

In WithDrawLevelRbActivity, the loading dialog is turned on before the first getWithDrawConfig/getPlayerInfo load inside launchWhenResumed. The refresh listener turns it off so the refresh header alone shows progress. Both places currently reach the flag by calling isShowLoading() and setting .value on the result. The view model side is probably changing so that isShowLoading is a property rather than a function. That means both call sites have to read it as a property. The behaviour stays the same: true on the first load, false on refresh.

Other callers change in step. SlideView moves to the reshaped dialog API (isAd, isDouble, doubleReceive, directlyReceive, receive) and to the configId parameter name on receiveLevelRb. Any remaining users of the old accessor still need a look. A check should confirm that the first resume shows the loading dialog and that a pull-to-refresh does not.